The following-list calls have three problems. Each call, first page or next page, starts its own Volley request queue. A response that cannot be parsed, including one with no next_page_url, is only printed to the log. When that happens the screen never hears back and stays waiting, for example with a spinner that never stops. The retry policy is also applied only after the request is queued. The following list should use the app's shared request queue, should always end in a success or failure callback, and should apply its timeout and retry settings before the request is sent.

Right now `onUserFollowing` and `nextCont` each call `Volley.newRequestQueue(context)` and add their `StringRequest` to that new queue. Every new queue starts its own cache and network dispatcher threads, and nothing ever stops them. A user who scrolls through several pages piles up queues that are never torn down. The project already has a `VolleySingleton` helper in its helper package, so I'll send both requests through `VolleySingleton.getInstance(context).addToRequestQueue(...)` and drop the local `RequestQueue` along with the two imports it needed.

Ordering is the second issue. In `onUserFollowing`, `queue.add(stringRequest)` runs before `setRetryPolicy(new DefaultRetryPolicy(120000,2,1f))`, and `nextCont` does the same. The comment there says the policy is read when the request is sent. Once the request is in a queue, though, a dispatcher thread may pick it up before the policy is set, so the first attempt can run with Volley's default timeout. Setting the policy first and then queueing removes that race. I'll keep the values as they are, 120 s per attempt and up to 2 retries, and reword the comment so it describes the new order.

The third issue causes the hang. Both response listeners catch `JSONException` and only call `e.printStackTrace()`. That catch is reached in several cases: a following entry missing any of its four fields, a missing `data` or `artist`, and, on the first page, a missing `next_page_url`. That last case is bad because the list itself has already parsed, yet neither `onUserFollowingSuccess` nor a failure callback runs. The listener already has `onUserFollowingServerFailed`, which is probably the method the error listener uses for network failures. Calling it from the catch with `e.getMessage()` fits that existing contract, so I don't need to add a fourth callback. A bad payload from the server is reasonably a server failure. I'll update the inline comments, which currently say the page is dropped with no callback, so they describe this behaviour instead.

There are a few edge cases. `e.getMessage()` can be null, so callers shouldn't assume the string is non-empty. That is worth checking in whichever activity implements the listener. If parsing fails partway through a page, some entries may already be in `arrayList` even though failure is reported. I'm not changing how the list is cleared or built here, so the caller decides what to show. The GET versus POST mismatch between the first and later pages, and the `nextpage` "null" and empty-string guard, stay as they are. The `nextCont` error path already exists, so the only change there is the added callback in its catch.

A test should feed each response listener a body that is not valid JSON, and one where an `artist` entry lacks `artist_id`. It should then assert that `onUserFollowingServerFailed` is called exactly once and the success callback is not. For the first page, a response without `next_page_url` should also lead to the server-failure callback. A test should also check that the request handed to the shared queue already has a 120000 ms timeout and a retry count of 2 when it is added, and that repeated calls reuse one queue.